In the text-tab loading path of SongLoader, the local string holding the "channel - instrument name" label has a misleading name, lambdaChannelInfo. Nothing about it involves a lambda, so anyone reading the code has to work out what it means. It should be renamed to say plainly what it is: the channel label used for the markers, the channel name, the track title and the program list. Loading behavior must stay exactly the same.

The text-tab branch of SongLoader sets the file type to 1. It then builds one string from psa.getChannel(), " - " and psa.getInstrumentName(). That string goes to setMarkerChannelName for marker 0, to setChannelName on the SongSettings, to the TrackEntry title, and twice to programs.add as both names for channel 1. The variable is called lambdaChannelInfo. The name is unclear: the value is built with a plain StringBuilder, no lambda captures it, and "info" says nothing about its role. I want a name that says what the value is, and channelLabel fits. The nearby comment on the program list already calls it "the channel label", so the code and comment will match.

This is a pure rename, so every use must change together. That is the declaration plus the five uses in the marker, channel name, track title and program calls. No value or call order changes. The variable is local, so nothing outside the method can depend on its name. I'll leave the StringBuilder alone, even though plain concatenation would be simpler, so the change stays a rename only. Any test should just confirm that loading a text tab still gives the channel name, marker 0 channel name, track title and both program names equal to "channel - instrument". Existing loader tests, if any, should pass unchanged.